Cloning a schema property, for example to add another occurrence of a repeatable element such as Document, produces an incomplete copy. The copy has no child elements and no attributes, and it loses its namespace and maxOccurs. A duplicated block therefore cannot be filled in or serialized like the original. Cloning should give a full, independent copy of the whole subtree, attached next to the original under the same parent, and its attributes should belong to the copy.

Today `clone()` builds a new `SmevSchemaProperty` and copies the scalar fields. It then maps over `smevSchemaProperty.child` and `smevSchemaProperty.attributes`, but those are the new object's own empty lists, not `this.child` and `this.attributes`. So nothing below the copied node is carried over. `namespace` and `maxOccurs` are never copied either. Finally it appends the copy to `this.parent`'s child list. Simply mapping `this.child` through the public `clone()` would not help. Each child clone would attach itself to its original parent, the node being copied, instead of to the new copy.

So I keep the public `clone()` as a thin wrapper and add a private `clone(parent)` that sets the given parent and adds the copy to that parent's child list. Recursing over `this.child` with the new copy as parent puts every child clone in the right place without any extra bookkeeping. Cloned attributes probably still point at the original property, so I reassign each one's property to the copy. The original's siblings gain exactly one node, and the original subtree must stay untouched. A test should clone `Document` from the request tree and check the following:
- the parent gains one child;
- the copy's children and attributes are new objects whose parent or property is the copy;
- namespace, maxOccurs and the attribute restriction survive;
- editing a value in the copy does not change the original.